Several Robolectric test classes each carry their own private copy of the same helper that collects the visible texts under a view. Some also duplicate a helper that finds the next started screen of a given class. These copies should live in one place so fixes and behaviour stay consistent across tests.

CreativeJobsTest, StartJobsTest, HomeJobsTest and PaperJobsTest each define a private static texts(View) that walks the view tree. It adds the text of every TextView that isShown(), then recurses into ViewGroup children. The copies differ only in parameter names and in whether ViewGroup is written fully qualified. PaperJobsTest and TradeJobsTest also each have a private nextStarted(Class) that drains the application's started-activity queue until it finds an intent for that screen's class name. Its doc comment says "last", but it returns the first match and passes over earlier non-matching starts.

I'll make AppStartTest the single home for both helpers. They become package-private statics there, with the ViewGroup and ArrayList imports they need. Each test class uses a static import instead of its own copy. I'll keep the logic identical, so the collected texts and the intent matching stay the same. I'll correct the nextStarted comment to say "next". The existing tests that call these helpers should pass unchanged. I still need to check that removing the local copies leaves no unused imports behind.